Constructor parameter null checks in the satellite app's UI-data classes go through a Preconditions helper. Kotlin's own runtime offers these checks, and the same helper is replaced by it across the package. QuestionScreenUiData should validate its three flows the same consistent way, with the same parameter-name messages.

Right now the QuestionScreenUiData constructor calls Preconditions.checkNotNullParameter on topBarUiDataFlow, questionUiDataFlow and bottomBarUiDataFlow, then assigns the fields. Other classes in the package are moving these calls to kotlin.jvm.internal.Intrinsics. Some use checkNotNullParameter, one uses checkNotNull, and one replaces an oddly named Preconditions.f. Leaving this class on the old helper would keep it tied to a call site the rest of the package is dropping. So I import Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter. The method name and the string arguments stay as they are, so the failure message still names the offending parameter.

Nothing else in the constructor changes. Field assignments stay in the same order, and the checks still come before them. A test should build the object with each flow null in turn and assert that the exception names that parameter. It should also check that a fully non-null construction keeps all three flows.